When an option in the sheet is tapped, the click handler clears the sheet's selection but then refreshes only the icon state. Anything else in the sheet that depends on the current selection is left stale. Tapping an option should run the sheet's complete selection refresh, so that the icons and all other selection-dependent state reflect the cleared selection.

Right now each branch of the switch in SheetClickListener.onClick follows the same pattern. It sets sheet.selection to an empty string behind an always-true Integer.parseInt("0") == 0 check, whose purpose is unclear. Then it calls sheet.applyIconState(sheet.selection) and returns. Because of that, the only thing refreshed after a click is icon state. Whatever else the sheet keeps in step with its selection is probably never told that the selection changed. I don't want to add more calls alongside applyIconState in every branch, because that repeats the same set of steps five times and they would drift apart. Instead, each branch should call one sheet-level updateSelection(selection) that owns the whole refresh. That method presumably still applies the icon state as part of its work.

The shared branches that end in applyIconState all need the same swap. Case 3 is handled in a block I should review separately before assuming it follows the pattern. I'll leave the odd guard untouched. I also need to check that updateSelection copes with an empty string and that other callers of applyIconState still make sense. A test should tap each option and assert that the selection ends up empty and that every selection-dependent view, not just the icons, is refreshed.